In the customer list, a customer who has no avatar URL sometimes shows another customer's photo. This happens when a recycled row previously displayed someone else's image. Customers without a picture should always show the default avatar from the layout, so the list never shows the wrong person.

In the adapter's bind logic, the avatar is only touched when `customer.getHead_pic_url()` is non-empty, in which case `ImageLoadUtils.loadImage` fills `holder.avatarImageView`. When the URL is empty, nothing happens. The holder is reused across rows, so the image view keeps whatever the last bound customer left in it. That is a classic recycling leak. The fix is to always assign something to the image view on every bind.

I want the default to be whatever the layout defines, not a hardcoded resource id that could drift from the XML. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I capture `avatarImageView.getDrawable()` once. That drawable is pristine at that point. I restore it in an else branch. If the layout has no `src`, this is null, which simply clears the view, and that is still correct. One thing still needs a look: whether the image loader could deliver a late result for a previous URL into a rebound view. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the view shows the original layout drawable.